The splash screen's window setup uses bare numbers (1 and 1024) to remove the title bar and go fullscreen. That makes the intent unreadable and fragile to review. I want the same behavior expressed clearly, so future maintainers can see exactly which window feature and flag are being applied.

In splash_activity's onCreate, the window is configured before super.onCreate and setContentView. It calls super.requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values match the Android framework's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but the raw integers hide that meaning. Anyone reading the splash code has to look up what 1 and 1024 are.

I'll swap in the named framework constants and import android.view.Window and android.view.WindowManager. They compile to the same values, so runtime behavior doesn't change. The ordering comment stays true, and so do the later getSupportActionBar().hide() and setContentView(R.layout.activity_splash) calls. I'm deliberately leaving the rest of the activity alone, including the unclear com.a.a.z import, to keep this change purely about readability. No test should change. A quick manual run should still show the splash fullscreen with no title bar.